The screen for adding a beneficiary inside the bank no longer builds. Its camera permission request goes through a small permission helper that is referenced inconsistently across the app. Its customer lookup also calls a service method under a name that probably no longer matches the API service. The screen should ask for camera permission with the standard AndroidX support, keeping request code 1, and still load inside-bank customer info on open.

Right now, when camera permission is missing, showCamera reads PermissionRequester.state into a local that nothing uses. If no rationale is due, it calls PermissionRequester.request(1, this, ...). The import points at a package named permission. The sibling transfer and loan screens point at one named permissions and call differently named methods, so I can't trust the helper as a shared dependency. The framework already offers what it does. ActivityCompat.requestPermissions(this, new String[]{CAMERA}, 1) does the same job with no custom code, so I'll use it and drop the dead state read rather than try to reconcile the helper. The same swap is going into the other camera screens, which keeps them alike. In the customer-info request, getInsideCustomers probably has to become getInsideCustomerInfo to match the declared service method. I still need to check that its request and response types line up with RetrieveInsCusInfoReqDT and CustomerInfoCallback.

The request code has to stay 1. I need to look at this activity's onRequestPermissionsResult, or its parent's, to confirm code 1 is handled and opens the scanner. One of the other screens is losing its own override, so I shouldn't assume a handler exists. The rationale branch keeps its current behaviour. A test should pin down that denied permission without rationale triggers a request with code 1, and that granted permission goes straight to the scanner.